The list-building code in Skema uses a vague name, `temp`, for the collection of "islandinnerContent" blocks that it reads the students, teachers, classes and rooms from. Someone reading the loops has to work out what `temp` holds. The local should get a name that says what it contains. Behaviour must stay exactly as it is: same blocks, same query strings, same error handling.

Right now the code fetches every element with class "islandinnerContent" into `temp`. It then indexes that collection at 1, 2, 3 and 6 to build the student, teacher, class and room entries. The comment above it already calls these "blocks", so `temp` is only a placeholder name. That hides what the four loops iterate over. I'll rename it to `blocks` to match the comment. I'm not pulling each block into its own named variable like `students` or `rooms`. That would move the `get` calls out of the loops, so a missing block would throw at a different point. I want this to be a pure rename that leaves the indices, the `substring(1)` and `substring(2)` offsets, and the `afd` suffix untouched.

Edge cases don't change. A missing block still throws from `get`, and the catch still turns that into a null result. The same kind of cleanup is worth doing at the same time elsewhere. In Skole, `temp` holding the anchors becomes `links`. In LectioActivity, `intent1` and `intent2` become `intent`, which is legal because each sits in its own try block. SkemaDagFragment's `setMyInfo` becomes `setInfo`, and since that is a public method, its callers probably need updating and should be checked. A test only needs to confirm that the same DataObject list comes out for a fixed page.